Queries that look up cached parking rows, and electric-fence rows, by parking id go through a DAO property name that probably does not match the generated DAO properties. The affected call sites probably fail to build, so that name needs to match everywhere.

In this helper, when orderParams.coupon is non-empty, startParkingInfo and returnParkingInfo are each fetched with parkingListDao.queryBuilder().where(...).unique(), filtering on ParkingListBeanDao.Properties.parkingId. The generated greenDAO Properties class probably capitalizes property names, so the field is likely ParkingId and the lowercase reference does not resolve. The same spelling appears in UsingCarPresenter, the parking observers, HomeLiJiFragment, HomeUiHelper and ParkingMapPresenter, and on EleFenceBeanDao.Properties as well.

I could rename the entity field or regenerate the DAO so the lowercase name exists. That would ripple through the schema and the generated code. Pointing every caller at ParkingId is a smaller change and leaves the entities alone. Only the property reference changes. The query arguments, the unique() calls and the null checks stay as they are, and other files still need a look for any leftover parkingId property references. The test to pin down is that the project compiles and that each of these queries returns the stored row for a known parking id and null for an unknown one.